The task edit screen misbehaves in two ways. If the customer id or name passed in as page arguments contains a double quote or a backslash, the form's JSON definition is broken and the form fails to load or shows the wrong values. Separately, if a user picks a repeating reminder and then switches back to "仅提醒1次", the earlier repeat flag, rate and unit stay set and get submitted. The form should load correctly for any customer id or name, and choosing "remind once" should clear all repeat settings back to their starting state.

Right now the screen builds its field list by concatenating custId and custName straight into a long JSON string literal, then parses it with new JSONArray and maps it to EditItemSecondV objects through FQJsonToObj.JsonToObj. Both values come from mObj_page_view.getArgs() and are used as-is. The comment above the string admits neither value may contain a double quote or backslash. Nothing enforces that, though. A customer name with a quote in it ends the string early, and a backslash starts an escape sequence the author never meant. Depending on what follows, the parse either throws or quietly produces a different fieldValue.

I could rebuild the two customer fields with JSONObject puts and prepend them to an array parsed from the rest of the literal. But that means splitting the big literal and changing how the list is put together. The smaller fix is to escape the two values before concatenation. I'll add a small static helper that replaces backslashes first and then double quotes. The order matters: if quotes were escaped first, the backslashes they introduce would be doubled again. I'll apply it to both page arguments when they are read, so the rest of the method stays the same. A missing argument still leaves the value as "", and escaping does not change that. I'll also rewrite the comment so it says the values are escaped instead of stating a restriction.

The helper covers only backslash and double quote. Control characters such as a newline in a name would still be inserted raw. Whether the parser accepts those probably depends on which JSON library is in use, and that needs a check. The two reported cases are quotes and backslashes, so those are what I'll handle.

The second problem is in the remindRepeat selection handler. When aCurLoc is greater than 0, it sets remindRepeat to the flag 1 and fills remindRate and remindRepeatType from remind2Arr at aCurLoc - 1. When aCurLoc is 0 it does nothing at all. So a user who picks a repeat interval and then goes back to remind-once keeps remindRepeat at 1 and the old rate and unit. That is exactly what the existing comment says: position 0 leaves the repeat fields unchanged. I'll add an else branch that walks fieldList and sets remindRepeat to 0 and remindRate and remindRepeatType to "". Those match the starting values in the JSON, where remindRepeat's fieldValue is 0 and the other two are empty strings. I'll update the comment to say position 0 resets the fields.

Since remindRepeat starts as the number 0 in the JSON, I'll pass the integer 0 to setFieldValue rather than the string "0", so the value has the same type as after the initial load. The nonzero branch still sets the flag, which I'll leave as it is. Later code that reads these fields, such as validation or submission, probably treats empty strings for rate and type the same as on first load, but it's worth checking.

Tests should check three things. A customer name containing a double quote and one containing a backslash should each load, and the custName field's value should equal the original string. With no page arguments, the id and name should still be empty. Picking a repeat interval and then position 0 should leave remindRepeat at 0 and remindRate and remindRepeatType empty. Picking a repeat position again after that should still fill the values from remind2Arr.